BaseActivity never gets its appSettings filled in. The lateinit field is declared, but nothing assigns it, so any screen built on it that touches settings can crash. It also points at the old AppSettings in the utils package. BaseActivity should receive the app-wide AppSettings from Hilt, the same way the rest of the app is moving to Hilt-provided objects.

BaseActivity is already an @AndroidEntryPoint extending Hilt_BaseActivity, and its viewModels come through Hilt. The lateinit appSettings field, though, has no annotation and no assignment anywhere in this class. Unless a subclass sets it, reading it throws an uninitialized-property exception. Its import also points at the utils package, while the app is switching to the AppSettings in the root countrydelight package. HomeViewModel is getting the same import swap, and other viewmodels and repositories are gaining @Inject constructors.

The cleanest fix is to mark the field @Inject and import the root AppSettings. Hilt then fills it during onCreate, before subclass code uses it. Creating AppSettings by hand would copy setup work and skip whatever instance Hilt provides. I still need to check that AppSettings can be provided, either through an @Inject constructor or a module. I also need to check whether any subclass assigns the field itself, since those assignments become redundant. A test should start an activity built on BaseActivity and confirm appSettings is initialized and is the Hilt-provided instance.